The countdown timer in the password-reset screen names its tick parameter with the single letter `l`, which looks like the digit 1 and says nothing about its meaning. The parameter and the comment describing it should say what the value is, so the seconds label logic is easy to read. How the timer behaves must not change.

Right now `countDownTimer` is a `CountDownTimer(60000,1000)`. Its `onTick(long l)` sets `isRunning` and writes `(int)(l/1000)+"s"` into `tvSeedCode`. Its Javadoc also uses `l` in the example "l=59400 gives 59400/1000 = 59". The trouble is only the name. `l` is easy to misread as `1`, so the example in the comment seems to say something odd. The Android callback already has a clear name for this value, `millisUntilFinished`, so I'll use it rather than make up something like `remaining` or `ms`.

I'll rename the parameter and its single use, and reword the comment to say "59400 ms left" so the example no longer depends on the letter. The whole-second truncation and the "s" suffix stay as they are, so 59400 still shows "59s". Nothing outside this anonymous class refers to the parameter, so no other code in this class needs to change. If a test touches this, it only has to confirm that a tick with 59400 ms left still shows "59s".